Screens across the app import the shared text and primary-button composables from several inconsistent packages, such as text, texts, buttons, Gz, Uz and com.galrebex.torravan.buttons, under lowercase names. The wanted outcome is that every screen, including the charge status one, uses the one canonical location for these components, so that they resolve consistently and the older locations can be retired.

This file brings in volvoText from the text package and volvoPrimaryButton from the buttons package. Other screens pull the same helpers from app.ui.text2, torravan.buttons, or packages with unclear names like Gz and Uz. The components now probably live canonically as VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons. The fix is to point every import there. VolvoTextButton already comes from torravan.buttons, so the primary button joins it in that package.

Call sites throughout these screens still say volvoText(...) and volvoPrimaryButton(...). Renaming each one would touch many function bodies in many files, so I import the canonical names with a lowercase alias instead, and the bodies stay as they are. I still need to check two things: that the parameters of the canonical composables match how the old ones were called here, for example with TextAlign and test tags, and that no file keeps importing the old packages. A compile of every affected module is the real test, with existing UI or screenshot tests confirming the text and button render unchanged.